On the withdrawal records screen, scrolling to the bottom twice while the next page is still loading asks for more than one page. Rows then come out duplicated or out of order. Each arrival at the bottom should load only the one next page, with no duplicates or gaps.

The withdrawal records list probably uses the same scroll-to-bottom pattern as BuyLotteryRecordActivity. When the scroll state goes idle and the last visible position is the adapter's last row, it increments PageIndex and calls getData. Nothing notes that a request is already out. So a second idle at the bottom before the answer arrives raises PageIndex again and fires another request. BuyLotteryRecordActivity is already getting an isloading check in that condition, cleared in the handler, so I'll mirror that here instead of debouncing on time or disabling the listener. The flag has to be reset on every path, failures included, or the list stops paging for good. A failed or offline page should probably also give back its PageIndex step.

The test makes 21 withdrawals and opens the records. It calls scrolledToEnd twice, then settles. The list should hold 20 rows: row 9 at 12.00元, row 10 at 11.00元 and row 19 at 2.00元. That means page two arrived once and page three was never asked for.